The live room presenter no longer lines up with the HTTP API interfaces it calls. Those interfaces now name their methods after the backend endpoints: room detail, join and leave, comments, gift combo, chest status, lottery, paid-live password checks and link queries. The presenter still uses the old names, so its calls do not resolve against those interfaces.

Every request the live room makes (entering, refreshing, gifts, chests, red-packet lottery, comments and danmu, quick comments, paid-live password, connection links) should reach the same backend operations as before. The password check request must also satisfy the API's parameter type.

Today `LiveRoomPresenter` calls a set of API methods by their older names. Room info and refresh use `getLiveAnchor` on the relation API. It also calls `sendGift`, `getChestStatus`, `joinLive`, `leaveLive` and `sendComment` there. Quick comments come from `getColumnApi().getQuickList()`. On the new-order API it uses `getFirstRechargeData` and `getGuideReward`. The activities API gets `getValidLotteryV2`, `getLuckyDrawRecord`, `drawLottery` and `reportLotteryAuthor`. On the live API it uses `checkLivePassword`, `getLiveLinks` and `sendDanmuComment`. The interfaces have been renamed to match the endpoint names, so none of these resolve. I need each call site to point at the method for the same operation under its new name.

I will rename the calls and leave the request logic alone. That means the dispose-before-request pattern, `observeOn(mainThread)`, and the `.retry(3L)` on the chest request all stay. The observers and their payload types stay too: `FirstRechargeData`, `LiveGuideRewardData`, `NLiveAnchor`, `List<ChestStatus>`, `HbTaskData`, `LuckyDrawData` and `NComment`.

I could keep forwarding aliases with the old names on the interfaces, but that leaves two names for every endpoint. The point of the rename is one vocabulary, so I update the callers instead.

A few call sites need more than a rename. The quick-comment list now comes from the relation API (`getQuickCommentInit`) rather than the column API, so I have to confirm it still returns a `List<String>`. The guide-reward call already returns early when `giftId.isNullOrBlank()`. Passing `giftId.orEmpty()` just hands the new method a non-null `String`, which is probably what its signature wants, and it cannot change behaviour past that guard. In `checkPwdLive` the map was inferred with a nullable value because `paidLiveId` is `Int?`. The renamed `verifyPaidLivePwd` probably takes a map of `String` to non-null `Any`. I type the map explicitly and send `paidLiveId ?: 0`.

That default is a real behaviour change. A missing id used to go out as null, or be dropped by the serializer. Now it goes out as 0, and the server should reject 0 as an unknown paid live. The salted MD5 of the password is unchanged.

The same rename has to land wherever else these methods are called. `LiveRoomItemFragment` calls `getLiveAnchor` for its retry path and needs `getLiveRoomDetail`. `LiveFragment` currently passes `anchorUserId` into `enterRoom`, `enterRoomFull` and `refreshRoomInfo`. That value lands in the second parameter of `getLiveRoomDetail`, which `LiveRoomItemFragment` fills with `tapeId`. So `LiveFragment` should pass `tapeId` as well, or the room detail request sends a user id where a tape id is expected. Other callers of the renamed methods across the project still need a search, since anything missed will fail to compile.

For testing, the build compiling is the first check. Beyond that, I'd pin down that each presenter entry point hits the intended API method with its arguments unchanged:
- `sendGiftToAnchor` passes anchor, gift and trace id.
- `requestChestStatus` sends the `level` map and still retries.
- `requestHbTask` maps a null room id to an empty string.
- `reportHbAuthor` maps a null task id to 0.
- `checkPwdLive` sends 0 for a null id and the hashed password.

A test that `leaveLive` sends nothing once `liveForbidden` is set, and that a second comment send disposes the first, guards the behaviour the rename must not disturb.